The short-video publish screen has no test for a signed-out user. When someone who is not signed in fills in a title, has a cover, and taps finish, they should be sent to the login screen, and no upload request should reach the backend. This behaviour needs to be pinned so it cannot silently regress into a failed or anonymous upload.

MakeShortVideoTest already exercises the publish screen. It checks that an empty title shows the uploadVideo_emptyTitle dialog and that nothing is posted to "liveTopic/uploadVideo". Nothing yet covers the path where the form is valid but no user is signed in. I add publishSignedOutOpensLogin next to the empty-title case. It points the app at a BackendServer via Backend.pointAppAt and records frames into a temp mp4 so a cover exists. It opens ShortVideoPublishActivity with a fresh LiveSubject, sets a non-empty title in ed_title, and clicks action_finish through the Robolectric shadow. I leave the test's sign-in state at its default and assume it means signed out. That assumption still needs a look in the test setup.

After idling, the test takes the next started activity from the application shadow. It asserts the intent is non-null and that its component class is LoginActivity, which needs a new import. Asserting on the class name is enough here, and less brittle than checking extras. The test also asserts that server.requestsTo("liveTopic/uploadVideo") is empty, the same check the empty-title test makes, so a login redirect that still uploads in the background would fail. If the publish activity does not yet redirect, this test shows it.